Calendar and schedule code sends and listens for events through several differently named bus classes. Some call sites use bus.EventBus, DayFragment uses bus.MessageBus, and the schedule-creation screen uses eventbus.EventBus. Because of this, an event posted in one place, such as "ultra_common/schedule/change" after a schedule is saved, may never reach a listener that subscribed through another class. The schedule, week and day views can then go stale. Every poster and listener should share one bus, so that each channel key reaches all of its observers.

In this fragment, registerObservers subscribes to five keys through bus.EventBus.getDefault().with(key).observe(getViewLifecycleOwner(), ...): top month change, top date selected, go to current, schedule change and local calendar event change. It also observes three CalendarDataManager LiveData values. Other call sites post to the same keys through other classes. BUCCreateScheduleActivity posts "ultra_common/schedule/change" through eventbus.EventBus, and DayFragment observes it through bus.MessageBus. I am not sure these classes share one channel map, so I should confirm that. If they do not, a save in the create screen probably never refreshes this fragment.

My plan is to point every call site at a single bus class, now bus.LiveDataBus. I would not bridge or forward events between the old buses, because that keeps the split alive and risks delivering an event twice. Each key string, the view lifecycle owner and each handler method stay exactly as they are, so only the routing changes. Call sites use with, getChannel and channel in different places, so the bus must answer to all three names. This file calls getDefault() while the others call getInstance(). I need to check that LiveDataBus offers getDefault and that it returns the same singleton, or else change this call to match.

Tests should cover three things. A schedule-change post from the create or detail screen must reach onScheduleChanged here and in the week and day views. Observers must stop when the view is destroyed and come back with the next view. The "ultra_common/database_opened" channel must still get true on open and false on closeDatabase.